The forgot-password screen borrows its one-off events from the Mine screen's event type, and its state calls the submit flag `canForget`. Comments on the screen and on the register screen refer to events and calls by names that no longer exist. The reset screen should have events and names of its own, and the comments should match the code, so the code is readable and screens stay decoupled.

`ForgetActivity` observes `viewModel.events` and switches on `MineViewEvent` cases: ShowLoading, HideLoading, ShowToast, StartCountdown and CloseScreen. `ForgetViewModel` emits lists of that same type. A change to the Mine screen's event set would therefore ripple into the reset flow, and the `when` has to account for every case of a sealed class that belongs to another screen. I want a sealed `ForgetEvent` in the forget package with exactly those five cases. The view model's `mutableEvents`/`events`, its `showLoading`, `hideLoading` and `showMessage` helpers, and the emissions in forget() and the code request all switch to it. The activity's `when` switches too, which keeps it exhaustive over only this screen's events.

In the same pass I rename `ForgetState.canForget` to `canSubmit`, because it describes whether the form can be sent. The `observeState` property reference in the activity and `updateCanSubmit` in the view model both change with it. Several comments are stale: two in the view model name ForgetSuccess and CodeSent, and the countdown comment says totalTime. In `RegisterActivity`, comments name RegisterClicked, PhoneChanged, AgreementToggled, ShowLoading and a.b(), and I align them with the real identifiers. The ordering behaviour stays as it is. CloseScreen still follows the toast on success, and StartCountdown still precedes the message. A test should pin that emission order and check that `canSubmit` becomes true only when all four fields are non-empty. Other uses of `canForget` or `MineViewEvent` in the forget package probably need a check.